The Premier Scores MIDlet still builds on the old client base class and module from the shared client library. Those are being replaced by a new base MIDlet and a request dispatcher that speak the scores server's protocol. Until the application moves to them, it cannot start against the current server, and it cannot identify itself with the client id the server assigned.

Right now PremierScores3Client extends ClientMIDlet. In startApp it takes its identifier from getUid() and sends it with the early connection. In showMainScreens(true) it registers a generic ClientModule and then the MainScreen. The library now offers AppMidlet, whose constructor calls loadSettings before startApp runs. AppMidlet declares getClientId as abstract and leaves persistence to the application. So the client has to change its superclass and its import, and supply getClientId itself.

The client id the server hands out becomes Settings.userId, and the dispatcher saves it right away. So getClientId should just return Settings.userId. Keeping a separate uid would let the two drift apart. startApp then calls getClientId instead of getUid. Edge case: on a first run Settings.userId is null until the server answers. The early connection code probably needs a look so it tolerates a null id. The dispatcher itself sends "" until the server has given an id.

In showMainScreens, ScoresDispatcher has to be registered before MainScreen. register(AppCanvas) wires the canvas's navigator to the current dispatcher and then calls initUi. A test should check that the dispatcher is registered first, and that getClientId returns whatever is stored in Settings.